Several classes carry fields and locals with numbered names that say nothing about what they hold. In the cab services question view, the field holding the chosen service option is called selectedOption2. Nothing in the class explains the "2", so a reader has to trace the code to learn that it is the service option whose tags supply the choices and whose value is written back on click. The name should state that role, and the behaviour must not change. This is one part of a wider cleanup of such names across the app.

In CabServicesQuestionView, the private field selectedOption2 holds the option from question.options that matches the source option. It supplies the copied question's title. Its tags string is parsed for the choices that sit between ":," and the next ";". Its value decides which choice starts selected. In onClick, its value and selected flag are set from the first chosen option, or cleared when nothing is chosen. The "2" suffix tells a reader none of this, and the class has no other "selectedOption" field that the suffix might be telling it apart from. I'll rename the field to selectedServiceOption, because that is what it holds: the service option the user is choosing a type for.

The field is private, so every use is inside this class: the assignment, the title and tags reads, the equalsIgnoreCase comparison and the four writes in onClick. Renaming all of them together keeps the class compiling, and no other file can refer to it. The comment that explains the tag format does not name the field, so it needs no edit. The rest of the cleanup follows the same pattern, such as segmentProps, metaDataJson and paramMap in other classes, and keeps the renames separate from any change in behaviour.

I'm not fixing anything along the way. If index is -1, onClick still dereferences the field while it is null, just as it does today. A test should show that the parsed choices, the initial selection and the value write-back on click are the same after the rename as before.